The genre details screen loads its blurred background through an image target whose class and callbacks carry opaque names: `b6.c_2`, `h`, `l` and `c6.b_2`. That makes the code hard to read and keep up. The backdrop should use Glide's public custom-target API, matching the other detail screens. Behaviour must stay the same: a quarter-size, blurred image set as the content background.

Today `GenreDetailsSwipeActivity` passes an anonymous subclass of `b6.c_2`, built with a quarter of the screen dimensions, to `A0`. In `h(Object, c6.b_2)` it casts the bitmap, blurs it with `BitmapUtils.createBlurredBitmap` and sets the result as the background of `android.R.id.content`. `l(Drawable)` does nothing. The names say nothing about the roles. The same pattern in the TV show, episode, movie, PVR and playlist screens is moving to `com.bumptech.glide.request.target.CustomTarget` with `onResourceReady` and `onLoadCleared`. This screen should follow so the code base agrees.

I am keeping the change narrow. I add the `CustomTarget` and `Transition` imports, swap the superclass, and rename the two overrides. The signature stays `Object` with a cast, because `CustomTarget` is used raw. Dimensions, the blur call and the empty clear handler stay as they are. The request builder calls `I0` and `A0` remain unclear names, but I leave them alone. Whether `CustomTarget` has exactly these two abstract methods with these parameters still needs a check against the Glide version in use, since a mismatch breaks the build. A check should confirm that the genre screen still shows a blurred backdrop once the image loads.